The view-lookup code in PlaylistFragment, and in the other fragments, activities and dialogs, is full of redundant casts around findViewById. Some spots also keep throwaway locals, such as copying the response string into another variable before parsing it. This noise triggers lint and IDE warnings and makes the setup code harder to read. The code should be trimmed with no change in behaviour.

In PlaylistFragment's view setup, each field (scrollView, relativeLayout, listView, sliderRl, mDemoSlider, textView, textViewClick) is assigned through an explicit cast on rootView.findViewById. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field and the casts add nothing. I can drop them. The target types still come from the field declarations, so a layout that holds the wrong widget type still fails with a ClassCastException at the same assignment.

In the response callback, the string is copied into s just so it can be passed to gson.fromJson. I can pass responseString straight in. Parsing into Webdata, filling AppData.Playlists, the isAdded guard and the catch that logs the exception all stay as they are.

The same cleanup belongs in PanelsFragment, CategoriesFragment, NewsFragment, SearchResultActivity, SongsActivity and the two dialogs. In the dialogs, the relativeLayout locals are never used, so those locals and the RelativeLayout imports go. In DisclamerDialog, the width and height temporaries can be inlined into setLayout.

No test needs to change, since behaviour stays the same. A build and lint pass should confirm the casts are gone without type errors, and a quick launch of each screen should show views and the parsed playlist data appear as before.